Date range checks in BasePage misjudge dates because validateDate treats the month numbers callers pass (1–12) as Calendar's zero-based months. Every date is shifted a month ahead, so a valid range can be rejected and a future date can be allowed. Comparisons should use the real calendar dates.

validateDate builds two Calendars with Calendar.set(year, month, day, 0, 0, 0) and passes fromMonth and toMonth through unchanged. Calendar months are zero-based, but callers pass months as 1–12. So December becomes January of the next year, and every date lands one month late. That skews the from-after-to check. It also skews any comparison against today, since today is not shifted. The simplest fix is to subtract one inside validateDate. Changing every caller to pass zero-based months would spread the quirk around, and the comment will record the convention. Month 12 now maps to December instead of rolling over. Day overflow, such as the 31st in a 30-day month, is still handled by Calendar's lenient rollover.

I still need to check the callers and confirm they all pass 1–12, especially any picker callbacks that already give zero-based months. Some flows that tripped over the shifted dates in the past may now behave differently. The changed tests include one where a step that appeared to re-enter the form becomes a dialog dismissal via "Ok". The dialog() helper in AppDriver is also changing: it will return the newest dialog still showing for the current activity, not just the latest dialog. Tests should fix a same-month from/to range, a December date, and a from date after the to date being rejected with "From date should be less than or equal to To date".